Fragments across the app still cast the result of rootView.findViewById to EditText, ImageView or RecyclerView. These casts are redundant now that findViewById is generic. They clutter the view setup code and raise lint warnings. The casts should go, with behaviour left unchanged.

In SendDynamicFragment.initView I assign mEtContent from rootView.findViewById(R.id.et_dynamic_content) with an explicit EditText cast. The photo ImageView for R.id.iv_dynamic_photo gets the same kind of cast. Since findViewById returns a type parameter bound to View, the compiler infers the target type from the assignment, so these casts do nothing. The same pattern appears in many other fragments' initView methods, for example ActEditorFragment, MarkdownFragment and the location search fragments, and in CommentFragment's onCreateView. I am removing them all in one sweep, and further files probably need the same treatment.

I only drop casts where the result is assigned to a typed field or local. The cast around the TextView in the forwarded-content call stays, because there the result is used inline and inference has nothing to work from. Runtime behaviour is unchanged either way: a wrong view type still fails with a ClassCastException at the assignment. A clean compile and a quick check that each screen still inflates its views is enough. No new test is needed.